In the lockpick item's use handler, the local that holds the per-world estate manager is named `stateManager`. Elsewhere the same object goes by `estateManager`. The mismatch makes the handler harder to read and search, and it reads as though a different kind of object is involved. Behaviour must stay exactly the same: lockpick chance, the spymaster halving and the liege fallback are all untouched.

Right now the handler gets `EstateManager.getServerState(serverWorld)` and stores it in `stateManager`. That one local is used three times: `getEstateAt(pos)` to find the estate, `hasActiveCourtOffice(estate, CourtRole.SPYMASTER)` to decide whether the success chance is halved, and `getEstateByOwner(estate.getLiegeId())` when no spymaster UUID is found locally and the search falls back to the liege. The name is a leftover from the generic "server state" idea. Other code, for example the charter item, already calls this object `estateManager`, so I'm renaming it to match. The type could have been made more generic instead, but the name should say what the object is. This sits alongside similar naming cleanups in the chat handler and the charter item.

This is purely a rename inside one method. All three call sites have to change together, or the method won't compile. I'll check that `estateManager` doesn't already exist as a field or another local in this scope, so it can't shadow or collide with anything. No new test is needed beyond the existing behaviour. If tests exist, they should still show the same chance cap and the same spymaster/liege lookup results.